In the customer list, a row whose customer has no portrait URL can still show the photo of another customer. This happens when the ListView recycles a row that had already loaded an image. Such rows should show only the default logo, so that no customer appears with someone else's picture.

In getView of MyKehuAdapter, an empty or null portrait only calls setBackgroundResource(R.mipmap.default_logo) on iv_img. A non-empty one goes through xUtilsImageUtils.display, which probably sets the image drawable rather than the background. The background sits under the drawable. When a convertView that once showed a loaded portrait is reused for a customer without one, the old drawable stays and covers the default logo. The fix is to call setImageDrawable(null) in the empty branch before setting the background. That is enough. I keep the background approach rather than switching to setImageResource, so the default keeps the look it has today.

The loaded branch needs nothing new, because the image loader replaces the drawable anyway. A test should bind a row for a customer with no portrait into a reused view from another position. It should then assert that iv_img.getDrawable() is null. Whether the reused view really held a loaded image before depends on the test data and probably still needs a check. I also update the comment to mention the clearing.